Pace running is reported as supported only while the service is busy with another operation. When the band or GoGPS device is idle, it is reported as unsupported. This is backwards, and pace running should be offered exactly when the service is idle and the other conditions hold.

Right now `supportsPaceRunning()` starts with `isBusy()`. The remaining conditions are a supported platform via `SystemInfo.isSupportedPlatform()`, a non-null `deviceInfo`, and a non-empty `softwareVersion`. So the method returns true only while an operation is in flight, which is the state where starting pace running makes least sense. The comment above it describes the same inverted requirement. The fix is to negate the busy check and make the comment ask for an idle service. I'm leaving the trailing expression alone. Because `&&` binds tighter than `||`, it still means that a band qualifies at any firmware version, while a GoGPS device needs `compareVersion` of at least "1.194" or below "1.0".

A test should pin down three things. First, an idle band with a known version reports support, and a busy one does not. Second, for GoGPS the version bounds hold at exactly "1.194" and just under "1.0". Third, an empty or missing `softwareVersion` still yields false.